The tollgate report screen has accumulated dead code that lint and the IDE keep flagging. There is an unused SDK-version local in the map setup, an unused calendar built from the current time during date initialisation, and a throwaway drawable variable in the progress dialog setup, plus the imports that only those served. I want this cleaned out so warnings reflect real problems. Screen behaviour must stay exactly the same.

Right now the activity does a few things whose results nothing reads. The date setup reads System.currentTimeMillis into currentTime1 and builds calendar1 from it, but only the separate calendar zeroed to midnight is used afterwards. The map setup reads android.os.Build.VERSION.SDK_INT into sdk right after getMapAsync and never uses it. In the async task's onPreExecute, a ColorDrawable(Color.BLUE) is put in a Drawable local just to pass it to setProgressDrawable. I'm deleting the first two outright. They have no side effects, because Calendar.getInstance and reading the clock don't change state anyone relies on. The third I'm inlining instead of deleting, because it does configure the dialog.

Once these are gone, the imports for android.graphics.drawable.Drawable and android.os.Build have no users, since the SDK read uses the fully qualified name anyway. ColorDrawable and Color stay because the inlined call still needs them. Before dropping the Build import I still need to search the rest of the file for any other short-name use of Build or Drawable, so the build doesn't break. mStrFromDate, mStrToDate, the midnight calendar, the cancelable dialog and its comment all stay as they are. No test should need to change. A compile plus a quick manual check that the report loads, the map renders and the progress dialog still appears is enough to confirm nothing moved.